The deal-purchase test does not start the way a customer starts. It opens the wallet, builds a hand-written deal object from inline JSON and calls the deal click handler directly. No deal is ever loaded from the backend, and no card is ever tapped. A regression in how a deal list loads or reacts to taps would slip through.

The test should instead start from the expert profile, as the home tab's expert card opens it. It should check that the profile lists the expert's package deals served by the test backend, then tap the first deal card. From there it continues into checkout with that deal's price, unpaid cancel and postback as before.

Today dealIsBoughtThroughCheckout opens WalletActivityNewUI and settles. It then deserialises a Deals object by hand: id 201, "10 minutes", 99. It calls new DealClickListener(wallet, deal, 0).onClick(null) and takes the next started activity as the checkout. The deal never comes from the backend and no view is touched, so the only real coverage is the checkout and postback half. The class comment says the same thing: the wallet's deal card opens the checkout.

I want the flow to begin on PsyDetailActivity, launched the way the home tab's expert card launches it. That launch needs three extras: "psy_id", "cat_id" and "psychic_model", the last being the card JSON. Backend.Experts already has the pieces. server.experts().byId(101) returns the expert, and Experts.cardJson(expert, 1, false) builds the card model, so I don't hand-write JSON. After settling, I read the R.id.rv_deals RecyclerView. I assert it holds two deals, which should be what the test backend serves for expert 101. It is probably worth confirming that the backend's deal with id 201 (10 minutes for 99) sits first, because later assertions depend on the price.

The alternative the current code suggests is to keep invoking a click listener directly, this time the profile's ClickHandler deal case. That would again skip the adapter binding and the real click wiring, which is exactly the gap I'm closing. So I click the first child view. Under Robolectric a RecyclerView has no children until it is laid out. I measure it at 1080 wide, exactly, and up to 1920 high, at most, then lay it out at its measured height. This is the same approach EmailPreferencesTest uses elsewhere. getChildAt(0).performClick() then goes through whatever listener the adapter attached, and shadowOf(profile).getNextStartedActivity() yields the checkout intent.

Imports follow from this. Activity, View, RecyclerView and backend.Experts come in. com.valmedor.model.response.Deals is no longer needed here. The class doc changes to say the expert profile's deal card opens the checkout. If the wallet and DealClickListener become unused in the other tests, that is worth a check, but not here.

The rest of the test stays as it is: settle, idle the main looper, and assert the payButton is laid out. The test should also keep pinning the unpaid cancel recording nothing and the paid postback recording the deal that my deals lists. The new front half adds one assertion, that the profile really loads two deals from the backend, and makes a tap on a card, not a direct listener call, what launches CheckoutAllPayments.